After picking images and saving, the note page should open once every picked image has uploaded, but today it often never opens. Callers should hear one result for each image, the same way images that already have a url are reported.

In the upload loop in CommonViewModel, an image that already has a url is reported at once with next(index, true). An image that needs uploading sets list[it].isUploadSuccess and then reports only if every item in list is flagged. That check includes the items that were skipped for having a url, and those are probably never flagged, so completion may never fire. When it does fire, it fires only once, with the index of whichever upload finished last. Callers that count one report per image, as the skipped items suggest they should, never reach their total, and the note page stays closed. Flagging the skipped items would only fix the first problem and would still leave one report for uploads against one per item for the rest.

So each successful upload calls next(it, true) for itself, and a failure still calls next(it, false) without stopping later callbacks. Callers may now receive mixed results. I still need to check every caller that relied on the single completion report, since each of them must now count reports instead. A test should pick two album images, answer both uploads, and assert that the note page opens only after both have come back.